The audit trail calls across the client pass a value named as if it were the application's version number. That same value is also parsed as an integer when deciding whether a document's checkout controls are enabled. In practice the slot it fills in every audit entry is the one for the user making the change, so the name misleads anyone reading or extending the logging code. The application setting should be named after what it holds: the signed-in user's identifier. Copy, import, move, freeze/unfreeze and session-note history entries should keep recording exactly what they record today.

Every copy routine in this helper ends the same way. It builds a timezoned `Calendar`, then calls `ServiceLocator.auditService().insertChange` with an event code, the new object's id, the timestamp, `AppSettings.currentVersionNumber+""`, an action code such as "100", and a free-text description. This covers SUTs, requirements, specifications, tests, test cases (codes 7 and 38), campaigns, sessions, session records and folders. The fourth argument is the author of the change. Passing something called a version number there reads like a mistake, even though the value stored in it is probably the user's id.

I believe the cause is only the field's name, not what it holds. In `ItemDetailsPanel`, `Integer.parseInt(AppSettings.currentVersionNumber)` is compared against `item.getDepth()` to enable undo-checkout and print on documents. That only makes sense if the setting carries a numeric per-user identifier. Why a depth getter is compared with it is unclear, and I am not touching that comparison's logic. So I am renaming the setting to `currentUserId` rather than introducing a second field. Keeping two names for one value would leave the old, misleading one in circulation and invite someone to set one and read the other. The declaration in `AppSettings`, and wherever it is assigned at login, still need a look to confirm that it really is the user id and not something else.

The call sites keep their shape exactly. The string conversion stays `+""` here and `"" +` elsewhere, and the event codes, action codes and description text are unchanged. Only the identifier in the fourth position changes. In this file that means eleven calls, with event codes 11, 4, 5, 6, 7 (twice), 38, 8, 9, 25 and 3. The test copy still writes its log entry before the test cases are copied, so a later test-case failure leaves the entry in place, as the comment there says. I am not reordering that.

The rename has to reach every reference, or the build breaks. That includes `MoveProjectPanel`, `TestImportWorker` (folder creation, rename, move and import entries), `ExplanationDetailPanel`, `CreateExploratorySessionPanel`, and both the `collapseNode` and `expandNode` paths plus the checkout comparison in `ItemDetailsPanel`. The comment above that `parseInt` names the setting and the `NumberFormatException` it can throw, so it should follow the new name. Other files probably reference it too, so I will search the whole project, including any string-based lookups or properties keys that a compiler would not catch.

There are edge cases to keep in mind. If the setting is ever null or non-numeric at the time of these calls, the audit code gets the same "null" or raw string as before, because nothing about the value changes. Likewise, the checkout comparison throws in the same situations it did already. Anything that serialises `AppSettings` by field name, through reflection or saved preferences, would see a different key. I need to check for that before assuming the rename is purely internal.

For tests, the key property is that audit entries are unchanged. After copying a folder, a test, or a campaign with a known signed-in user, the fourth column of the inserted change row should equal that user's id, exactly as it did before. A similar check on an import run and on freeze/unfreeze would cover the other callers. A test of the document-details panel should confirm that checkout and print buttons are enabled when the numeric comparison holds, and disabled otherwise.